The presenters import their networking classes from the okhttp package under com.valnerix.baselib.utils. That networking code now lives in a different base library. As a result, the address-add presenter and its siblings do not compile against the library the project is moving to. They should use the new location.

AddAddressPresenter extends BasePresenterImpl from com.valnerix.baselib.mvp and implements IJsonResultListener. It builds its create and update address requests with OkHttpManagement, RequestBuilder and RequestType. It reads results through JavaCommonResponse. All five of these helpers currently come from com.valnerix.baselib.utils.okhttp. Because the okhttp helpers now belong to com.zw.mvpbase.util.okhttp, I only need to repoint the five imports. The subpackages stay the same: okhttp.okhttp for the manager, builder, type and listener, and okhttp.response for JavaCommonResponse. The class body can stay as it is, provided the new classes keep the same names and signatures, and that still needs a check. I keep BasePresenterImpl on com.valnerix.baselib.mvp because only the networking part moves.

The same import swap applies to the other presenters: password edit, contact, help list, register, add-dot, slave timer, account security and ID upload. There are probably more beyond these. I should search for any leftover valnerix okhttp imports and check the Gradle dependency on the new library. A clean compile is the main check. After that, a create and an update address call should still reach the view through the listener callbacks.